In the meeting request info screen, the own content list and the other side content list call an unclearly named setter, `U(3)`, on their flexbox layout managers. This hides what layout is actually intended. The code should state the item spacing in readable terms so it is clear and easy to maintain.

Both `ownContentList` and `otherSideContentList` build a `FlexboxLayoutManager(context, 0)` and configure it through `U(3)`. The name tells nothing, and a bare integer gives no hint of which flexbox property it sets or what value 3 means. The intent is probably the justify-content mode, which the flexbox library exposes as the `justifyContent` property with named `JustifyContent` constants. I read 3 as `SPACE_BETWEEN` in that library's numbering, but I should confirm this against the library constants before relying on it. If I guess the mapping wrong, the chips quietly shift position on screen.

The fix is to assign `justifyContent = JustifyContent.SPACE_BETWEEN` in both places and import `JustifyContent`. Both lists need the same change so they keep matching each other. A wrapper helper would be another option, but it would only hide the meaning again. Other places in the project may use the same `U(...)` pattern, so I still need to look for them. For verification, a test or screenshot check should confirm that both lists spread their items to the edges, as they did before.